When a glucose meter is read and the results cannot be delivered to the server, the read still looks successful. This happens when the server cannot be reached, when it replies with anything other than "##OK", or when the page was loaded from a file and there is no HTTP connection. The meter's clock also gets reset as if the data had been stored. I want a failed upload to end the read with "#ERROR#" and to leave the meter's clock alone, for both the Areo2k and LX3 drivers, so readings are never silently lost.

Right now `Driver.sendResults` swallows every failure. A reply other than "##OK" falls into an empty branch whose comment admits it isn't handled. Any Throwable from opening the connection or reading the reply is caught, `ois` is closed, and the method returns normally. The `finally` then calls `conn.disconnect()` unconditionally, so if the connection was never established, for example with a page loaded from a `file:` URL, that call probably throws a NullPointerException of its own. Callers have no reliable way to tell delivery failed, so the drivers go on to report success and sync the meter clock.

I'll make `sendResults` declare `throws IOException`. It will throw when the reply isn't "##OK", and it will rethrow anything caught as an IOException with the original as its cause, after the existing cleanup of `ois`. I'll also guard the disconnect with a null check. Returning a boolean was the other option the code suggests, but every caller would have to remember to check it. A checked exception forces each call site to deal with the failure, and the drivers' existing catch blocks already set "#ERROR#". That is probably where the failure should land, provided results are sent before the clock frame is written, and the ordering in each driver still needs a look. In `GlucoMenAreo2kDriver` that catch sets `msgString` but doesn't stop the loop, so I'll also clear `isRunning` there to make the error end the read rather than carry on. Adding `throws IOException` means other callers of `sendResults` need checking too.

While in these drivers, I'll change the clock frame to be encoded as ISO8859_1 instead of UTF8. The leading '¡' is probably meant to go out as a single byte, and UTF8 turns it into two. The happy-path test will assert that the fake meter's `skippedBytes` is zero to pin that down.

For tests, I'll add an overload of `client` that takes the page URL. The new test binds a loopback ServerSocket, closes it to get a port that refuses connections, then runs a read against both drivers. It checks for "#ERROR#" and that `meter.clock` still holds its initial "7001010000", calling tearDown between iterations. A final case calls `sendResults` directly on a client whose page comes from `file:` and expects an IOException rather than a NullPointerException or a silent return.